The course mapper file fails to compile. It imports `lazylayout.ItemProvider` and `saveable.SavedStateHolder`, which do not resolve to the real Compose types. `SavedStateItem` then casts to and calls a `SavedStateProvider` that does not exist in the Compose API. The file should build against the real Compose foundation and runtime-saveable APIs. Each lazy item should keep its saved state scoped by key, as the existing KDoc describes.

Right now `SavedStateItem` takes an `ItemProvider` imported from a bare `lazylayout` package. It casts `stateHolder` to `SavedStateHolder` from a bare `saveable` package and wraps `itemProvider.Item(index, key)` in `SavedStateProvider(key)`. Those names look like shortened or guessed forms of the Compose types. The real ones are `androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider` and `androidx.compose.runtime.saveable.SaveableStateHolder`, and the holder method is `SaveableStateProvider`. I'll point the imports at those types, change the parameter type, and fix both the cast and the call.

I'll keep the function body's shape the same: an unsafe cast of `Any` to the holder. The KDoc already promises a ClassCastException for other types, and any caller passing `Any` keeps working. `LazyLayoutItemProvider` is marked experimental in foundation, so the file needs a file-level opt-in to `ExperimentalFoundationApi` rather than annotating each use site. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE for other internal imports. Whether `Item(index, key)` matches the provider signature in the pinned Compose version still needs a look, and so do callers that construct or pass these types. A test should check two things. Composing an item through a real `SaveableStateHolder` must restore `rememberSaveable` state for the same key and not for a different key. A non-holder argument must throw ClassCastException.